Some comments in the tabular entry code describe past mistakes instead of what the code does now. They mention that the whole field name used to be parsed and that rows once went into an "error" level. Readers want comments that describe only current behaviour.

In `getValueInternal`, the comment says fields are named "colN" from 1. It then adds that the whole name was parsed, which never gave the column. That second clause describes an old bug, not anything the method does today, so it only makes a reader wonder whether the problem is still there. In the loop over `grid`, a comment says rows go into "line", the level the items belong to, and notes that the level was once "error". The call to `insertLevelItem` already names "line" and `getSubLevel("line")` plainly, so that comment adds nothing beyond the history.

I keep the part of the first comment that carries real information, the "colN" naming from 1, and drop the history. I remove the loop comment entirely rather than rewording it, because the code already says everything it did. The comment above the loop about silenced notifications still describes current behaviour, so it stays. Nothing executable changes, so no test needs to pin down new behaviour, and existing tests should pass unchanged.